The publishing agreement's ID images arrive from the API as artwork file fragments, but there is no way to turn such a fragment into an Avatar. The agreement model needs each ID image as an Avatar that keeps its renditions and metadata, and drops missing entries.

The Avatar companion today only builds avatars from a URL string. Both initWith and initWithSafe copy that one URL into all three slots. The agreement parsing already calls Avatar.initWithSafe with an ArtworkFileFragment inside a mapNotNull, so the companion needs an overload that takes the fragment. The fragment has renditions and metadata. A single-URL factory would throw those away, so I map them directly. The small rendition becomes the thumb, the large one the default image, and the extra large one the original. Each missing rendition becomes an empty string. I also pass through name, assetId, contentType, width and height. Width and height are probably Int on the fragment, so I convert them to Long.

A null fragment returns null, which lets mapNotNull drop it. The overload keeps the existing name so the call site does not change. Its nullable fragment parameter differs in type from the String version, which keeps the two apart for typed arguments. Tests should pin down:
- the rendition-to-slot mapping
- empty strings for null renditions
- a null result for a null fragment
- metadata and dimensions carried over intact